The home subscribe tab fragment no longer compiles against the reworked subscribe adapters and album item model. Their click handlers are now plain Kotlin properties, and the selected flag on `SubscribeAlbumItem` is exposed as `isSel`. The fragment must use these new forms so the subscribe tab builds and keeps working as before.

Right now the fragment wires up `HomeSubscribeTrackAdapter` and `HomeSubscribeAlbumAdapter` through Java-style setters: `setItemClick`, `setPlayClick` and `setAddPlayClick`. When it builds the first page of albums, it also marks the leading "全部" item, `SubscribeAlbumItem(-100)`, by writing `sel = true`. The adapters and the item class are probably being moved to idiomatic Kotlin in other files. In that form the click functions become mutable properties named `itemClick`, `playClick` and `addPlayClick`, and the boolean becomes `isSel`. The old call sites then stop resolving.

The fix is to assign the same function objects to the properties inside the existing `apply` blocks, and to set `allItem.isSel = true`. `TrackItemClickFunction`, `TrackPlayClickFunction`, `TrackAddPlayClickFunction` and `AlbumItemClickFunction` stay exactly the same, so behaviour should not change. I could keep setter shims in the adapters instead, but that would leave two ways to do one thing. Any other users of `sel` or of these setters elsewhere probably need the same update, and I still need to search for them. A test should check that the "全部" item is still selected on the first page and that track and album clicks still dispatch.